The SIM card screen cannot offer "lock card" or "order replacement card" actions. The backend already returns links for these per SIM card, but they are dropped when the response is mapped. Each SIM card should carry these links, including whether a webtoken is required, so the UI can open them.

SimCardModel maps each network SIM card into the domain SimCard. It fills pin, puk and the barring-derived flags such as thirdPartyLockAllowed, which is true only for a THIRD_PARTY barring with SET_ALLOWED status. The response's links block, which holds lockSimCard and replaceSimCard entries with a url and a requiresWebtoken flag, is never read, so that information never reaches the domain model. I'll give SimCard two optional Link fields, lockCardLink and replacementCardLink, both defaulting to null. Then I'll build each one with the shared core Link type from url and requiresWebtoken.

A missing links object or a missing single entry must produce null rather than fail, so I use safe calls plus let. The defaults keep existing constructor calls compiling. SimCard is Parcelable, so writeToParcel and the creator both need these fields, in the same order. A test should check the mapping when links are present, partly present and absent, and should check that a parcel round trip keeps the links.